The database version migrator still sends its error reports through the old crash logger. This happens when reading the database version fails, when an internal migration step throws, and when closing a pending handle throws. The project is moving error reporting onto a single app-wide logger. This file should join it so these database failures are recorded in the same place as everything else, with the same severity, tags and messages.

In DatabaseVersionMigrator, each failure path does two things. It logs to Logcat with Log.e and then forwards the same severity, tag, message and throwable to CrashLogger.shared.log. There are four such sites: the getDatabaseVersion failure and its catch block, which then fall back to 0L; the DBInternalMig catch, which returns before the migration finishes; and the catch around closing the pending handle. The aim is to send the reporting call to AppLogger.instance.log instead and leave everything else unchanged. The logging call takes the same argument shape, so LogSeverity.ERROR, the tag strings and the exceptions pass through as they are, and control flow stays the same: the 0L fallback, the early return and the swallowed close error.

I am not wrapping the logger behind a local helper. A plain swap keeps this file in line with the rest of the migration. I keep the Log.e calls, since they serve a different purpose. I still need to check that the import resolves, because AppLogger may live in a different package than CrashLogger, and that no other CrashLogger references remain in this class. A test should force the version query to throw. It should then assert that AppLogger records one ERROR entry tagged "UNKNOWN" with "getDatabaseVersion Error" and that the version falls back to 0L.